When the server can't calculate a result, the YY results screen (and the other result and measurement screens) still show the old graphic-key stub. Show the real graphic-key error screen instead, so users get the same error handling everywhere, including the option to resend the analysis.

Right now ResultsYYActivity builds GraphicKeyStubFragment through createInstance(resultId, researchId != -1L). It tags it with the class's simple name and reuses a fragment already added under that tag rather than stacking a new one. The error fragment in fragments.graphkey.views is the screen we actually want. It needs a matching createInstance(resultId, isHistory) that puts the result id and the history flag into its arguments. Its confirm dialog should also call sendAnalysisForced on the hosting BaseResultsView, so that is where resending happens. In this activity I only swap the import and the class passed to createInstance, and keep the boolean expression.

The tag is derived from the fragment's class, so it changes to the new class name. Reuse still works within a session, but a fragment restored under the old tag would probably no longer be found. ResultsSoundActivity, YYActivity, SoundActivity and GraphicKeyActivity need the same switch. A test should check that repeated replaceStubFragment calls on the YY results screen leave exactly one error fragment. It should also check that the history flag in the arguments matches whether a researchId was given.